The Javadoc comments on the tests in ProcessViewerAppletTest begin with internal tracking labels such as "J49:", "J50:" and "J51:". These labels mean nothing to a reader of the test source and clutter the descriptions. The comments should state only what each test checks. The test behaviour itself must not change.

Several test methods in ProcessViewerAppletTest carry a Javadoc line that starts with a code like "J49:", "J50:" or "J51:", followed by a description. The affected methods are testShowsProcessState, testFrontDeskURLWithoutPort, testUnknownInstance, testTestModeLogsIn and testZoomAndProcessTree. The codes are bookkeeping labels that tie each test to some external list. A future maintainer cannot use them, and they make the description read awkwardly. I will drop each prefix and capitalise the first word of the remaining sentence, so the comments read as plain descriptions, for example "The drawing in its state colours, the taken transition marked (code base without port)." I will keep the wording otherwise, because the descriptions are already accurate.

I could instead move the labels into a tag or a separate comment. That would keep the noise without helping anyone, so removing them outright is simpler. The change touches only comments, so no assertions, setup or teardown change, and no new test is needed. The existing tests should still pass unchanged. Other test files probably use the same labelling scheme and would need the same cleanup. I still need to check that across the project rather than assume it.